Opening the logout screen passes the authentication system it needs in a form that the logout screen does not read. The logout screen expects its own auth-system type in its arguments, but the navigation entry point hands it the app-level auth type. Logout should receive the auth system the caller chose, the same way login and register receive theirs, so that signing out works.

Today `openLogout` takes an `AuthType` and `createLogoutFragment` puts that `AuthType` value directly into the argument bundle under the `FragmentLogoutView.AUTH_SYSTEM_ARG` key. The logout screen reads that key as an `AuthSystem`, a different type. The stored value therefore is not what it looks for, and it probably ends up with no auth system or fails on a cast. The type stored in the bundle has to match the type the reader pulls out.

I could change `FragmentLogoutView` to read `AuthType`, but the logout screen is built around `AuthSystem`. `openLogout` is public and takes `AuthType`, so its callers can stay as they are. The simplest fix is to convert at the boundary with `AuthSystem.valueOf(authSystem.name)` and store the result. That works only while every `AuthType` constant has a matching `AuthSystem` name. Otherwise `valueOf` throws `IllegalArgumentException`, so I need to compare the two enums. I'll update the comment, and check how login and register store theirs. A test should open logout for each `AuthType` value and assert that the fragment's arguments hold the `AuthSystem` with the same name under that key.